Compose state captured by callbacks such as ConfigSaveAction is typed as a project-local StateHolder. That type does not match what the Compose runtime actually provides. The callbacks should carry the real Compose MutableState so that state types line up across screens and call sites.

ConfigSaveAction is a ResultSupplier. It keeps a ViewModelStore as store$delegate and two StateHolder fields, valueState and viewModel. The constructor assigns its first state parameter to viewModel and its second to valueState. StateHolder is a local wrapper type. The same pattern of typing captured Compose state as StateHolder repeats across many callback classes, including ConsentScreenContent2, ValueCollector, ChoiceAction and StateAction. Wherever real Compose state is passed in, these mismatched types get in the way. I am replacing StateHolder with androidx.compose.runtime.MutableState throughout rather than adapting values at the boundaries, because an adapter would keep two parallel state types alive.

Here I only retype the fields and the constructor parameters. I also import MutableState, and I import ViewModelStore from androidx.lifecycle. The assignment order stays as it is, including the swap of the first parameter into viewModel. The callers constructing ConfigSaveAction probably need checking so they pass MutableState. A compile check across all callers is the main guard. Beyond that, a test should confirm that each field keeps receiving the same argument it did before the change.